On the invitation passenger details screen, two things break. When an error response arrives with no data, the screen crashes. On refresh, the list is cleared but the view is not told, so it can show stale or inconsistent rows until the reload finishes. Error responses should be handled without a crash, and refresh should empty the list right away.

In the refresh listener I reset page to 1, clear list, and call initData(). The adapter is never told that its backing list changed. Until new data arrives, the RecyclerView still thinks it has the old items, which can lead to wrong rows or an inconsistency crash if it touches them. Calling invitationDetailsAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A more specific range-removal notification would also work, but a full clear is simplest to express this way.

In the response handler, the has_next check runs even after MyUtils.showErrorMsg for error responses. It calls getData().getHas_next() without a guard, so a missing data object throws. I add a null check. When data is null the condition fails and the else branch sets isHasMore to true, so a later load-more can retry. I should check whether other places read getData() unguarded on the error path. A test should feed a response with no data and confirm there is no crash and isHasMore is true, and also confirm that refresh leaves the adapter reporting zero items before the reload.